Mini programs cannot use the `<web-view>` tag yet: the embed-view layer has inputs but nothing for a web page. We want `<web-view>` to show an embedded inner page at the tag's position. It should belong to the current app, be tied to the tag's embed view id, load whatever `src` the render data sends, and report success to the caller. When the tag is destroyed, the inner page must go away with it and leave no stray child pages behind. Without this, mini programs that link out to hosted H5 content cannot display it at all.

The test setup registers one `AppStartPoint` extension for the input component and installs `WVEmbedViewProvider`. It opens a container through `MiniAppBridge`, attaches the app context, and takes the `EmbedViewManager` from the active page. The page is a local variable in `setUp`, so no test can reach the app or its children afterwards. The existing input test only checks that typing sends a `nbcomponent.input.` event carrying the value. Nothing in the test registers web-view support, so `createView` with the "web-view" type probably has nothing to build today.

I want the web-view embed view to be a real child page of the app rather than a bare view. That way the inner content gets its own render and page lifecycle, and the app's child list shows it is there. The inner page's scene params carry `ariverEmbedViewId` set to the view id. That lets the rest of the code map a page back to its tag. The view that `createView` returns must be the inner page's render view, so the tag and the page show the same thing. I register the new init point on `AppStartPoint`, the same way the input component is set up. That is simpler than wiring the type into the provider by hand.

The tag's render data decides what loads. `onReceivedRender` with a `src` should load that URL in the inner render and answer through the `BridgeCallback` with `BridgeResponse.SUCCESS`. Sizing matters too. When the style asks for 100% width and height, the inner view has to follow the outer page's size. A layout-change listener on the inner view that posts a sync task handles that. This keeps the sizing logic in one place instead of doing it inside render handling.

Cleanup is the edge case I care about most. `destroyView` has to remove the inner page from the app, not just detach the view. Otherwise `getChildren()` and `getChildCount()` keep a page that no longer has a tag. The test should check both after destroy: the children list is empty, and the child count is exactly one less than before. That way the two views of the app's children cannot drift apart.

For the test, I turn `page` into a field and register the web-view init point next to the input one. Then I create "wv1" and assert these things: the view is non-null, there is exactly one child page, its embed id is "wv1", and its render view is the returned view. Next I send a `src` and check for `SUCCESS` and the loaded URL, using the test render's `toString`. Last, I destroy the view and check the child bookkeeping.